Resending an unsent chat message from its popup menu does not send the message's text again. It passes the message's uuid to the presenter, so the resend is wrong. Resend should send the original text so the user gets back what they typed.

In UnsentMessageMenuListener, the resend menu item reads the ChatMessageItem at the adapter position before removing that row and notifying the adapter. That order is correct, because after removal the position no longer holds the item. The bug comes after that: it calls the presenter's sendMessage with getMessage().getUuid(). The send path in the presenter probably takes message text, not an identifier. Other code in this area is also moving to a text-based pending queue, so handing it the uuid would send the uuid string as content. The fix is to pass getMessage().getData(), which I take to be the message body, and to update the comment so it no longer says the uuid is needed.

I keep the read-then-remove order, and the delete branch stays as it is, with no presenter call. I still need to check that getData() holds plain text for the unsent message types this menu is shown on. A test should resend an unsent message and check that sendMessage receives its exact text and that the row is removed.